In the advert group card, the first product's name field is looked up by an id that the layout probably no longer carries. The lookup returns nothing, so the first product name is never shown. The card should find its name view again and display it.

Right now AdverGroupHolder's constructor casts `itemView.findViewById(R.id.product_name)` to HrtProductName and stores it in firstName. The second product's name comes from `second_product_name` and is a separate lookup. The sibling holders, AdverViewHolder and AdverButtonViewHolder, are moving their name lookups to `R.id.productName`. That suggests the shared name view is now declared under that id. If so, the old id probably resolves to no view in this item layout, firstName stays null, and any later use of it either fails or shows nothing.

I'll switch only the firstName lookup to `R.id.productName` and leave the second and third product lookups as they are. I still need to check that the group item layout really declares `productName` once, for the first product only. I also need to confirm that `second_product_name` still exists there. A test should inflate this holder's layout and assert that firstName is non-null and is an HrtProductName.